The view holders and activities still look views up by ID and then cast the result, even though the lookup can infer its type. This adds noise and can hide type mistakes. Several comments are also stale or misleading, such as the note that unlisted sitting ranks fall to unknown. The code should read cleanly and comments should match behaviour.

In PencapViewHold's init, cardViewRoot is assigned from itemView.findViewById(R.id.cardViewRoot) with an explicit "as CardView" cast. The generic findViewById can infer the type from the declared field type, so the cast is redundant. I'm dropping it here and doing the same in the other holders, adapters and activities, either by giving the property an explicit type or by passing the type argument. I'm keeping each variable's declared type so behaviour stays the same. Dialog lambda parameters named s and i also become dialog and which, so it's clear what they hold.

While in the sittingRank when block, I'm fixing its comment. It says any other rank falls to unknown, but every Rank value is listed in the branches, so only a null rank reaches the unknown case. That is probably why a nullable it goes into the when. No logic changes. A compile check and a quick run of each screen should confirm that every view still resolves to the right type.